The VOD player has to follow the episode info model's field names, where an episode is identified by episodeCode and described by episodeName, episodeSort and programName. Resolving the media code to play and building the fan log event both still use the older field names.

Right now the view model picks the code to play from info.mediaCode, keeping it only when it starts with "E" and otherwise falling back to the requested code. The fan log entry is built from episodeTitle, episodeNo and programTitle. Other fields, such as episodeCode, channelCode and channelName, are already read from the same object. The info type probably now exposes episodeCode, episodeName, episodeSort and programName, so I am switching these reads to match. For the media code, episodeCode is the right source. The "E" prefix check and the fallback to code stay as they are, so a null or non-episode value still plays the requested code.

The FanLogInfo argument order must stay the same. The name goes in the old title slot and the sort value in the old number slot. I still need to check whether episodeSort has the same type that FanLogInfo expects. Other callers of the old names probably need updating too. A test should pin down three things: an "E"-prefixed episodeCode is used, a non-"E" or null value falls back to the requested code, and the fan log carries the name, sort and program name.